In the composable content body, the biometric availability check writes out the full `androidx.biometric.BiometricManager` package name inline. This makes the code noisy and harder to read than the rest of the file, which imports its types. The file should refer to the manager by its simple name, and behaviour should stay the same.

The first-pass branch in `ContentLambda2` checks `cachedAvailable == empty`. Inside it, I build a `DefaultInjector` with `context` and 3, create a manager from it, call `canAuthenticate(15)`, compare the result to 0, and store the Boolean through `composer.updateRememberedValue`. Both the injector type and the manager constructor are spelled with their full package path. Every other type in the file comes in through imports at the top. I add a single import for `androidx.biometric.BiometricManager` and refer to `BiometricManager.DefaultInjector` through it, since that is a nested type.

This is a readability change only. The arguments, the comparison and the caching logic stay exactly as they are. The helper that launches the prompt gets the same cleanup for its biometric and fragment types. The one risk is a simple-name clash with another `BiometricManager` in this file. I should check the file's package and its other imports for one. A compile plus the existing UI behaviour is enough to confirm nothing shifted. No new test is needed.